Callers of `Https.post` store the result as a `BaseRequest` and then cast it to `PostRequest` before calling `request(...)`. That is noisy and hides type mistakes until runtime. Call sites should use the POST request type directly, without casts, and behave exactly as before.

In `HomeDiscordDetailPresenter`, the discover banner load assigns `Https.post(this)` to a `BaseRequest`, sets `DiscordBannerApi` on it, then casts to `PostRequest` to start it with the callback. The same pattern appears in `OAuthPresenter`, `SettingHelper`, `AppTool`, `GroupSortPresenter`, `CommentUtils` and others. The compiler never checks that cast. If `Https.post` ever handed back a different subclass, it would fail only at runtime as a `ClassCastException`.

Another option is to add `request(...)` to `BaseRequest`, but that widens a shared base type for every request kind. Declaring the local as `PostRequest` is the narrow fix. It depends on `Https.post` being typed to return `PostRequest`, which still needs a look and probably needs adjusting there too. `api(...)` is probably inherited and its return value is unused here, so that call is unaffected. Once no call site uses `BaseRequest`, its import becomes dead and goes. Every other file with this pattern needs the same edit. A test should confirm that the banner request is still sent with `DiscordBannerApi` and its `onSucceed` still runs, so behaviour stays the same.